The enum that holds a key's horizontal text placement is named `Alignment2`. The name says nothing about what it is for, and it is easy to confuse with the other alignment enum, `Alignment4`, which `Key` uses for image placement. Anyone reading `Key` or the text painter has to look up the enum to learn that it controls key label alignment. The type should have a name that says it is about key text alignment. Its values, their order and the behaviour that depends on them must stay exactly as they are.

Today `Key` stores its label alignment as an `Alignment2` field. The constructor defaults it to `LEFT_OVERRIDE`, `getTextAlign` exposes it, and `setTextAlign(int)` maps codes 0 to 3 onto the declaration order: `LEFT_OVERRIDE`, `LEFT`, `CENTER`, `RIGHT`. Any other code falls back to `LEFT_OVERRIDE`. `DecoratedTextPainter` compares the value against `LEFT_OVERRIDE` to decide whether the text decoration is laid out first or whether its height is subtracted from the inner bounds. Nothing is broken. The problem is only the name: "2" next to `Alignment4` suggests a count, not a purpose.

I'll rename the enum in place to `KeyTextAlignment` and keep the constants unchanged. The `setTextAlign` doc comment ties the codes to declaration order, though the switch names each constant, so reordering values would make that comment wrong and renaming values would break the switch cases. A rename keeps that mapping intact. I'm not folding it into `Alignment4` or widening it into a shared alignment type. That would mix image and text semantics and touch far more code than this needs.

Other changes follow from the rename. The enum file moves to match its new name. Every reference in `Key` changes, including the field, constructor, getter, switch cases and doc comment, and so do the three comparisons in `DecoratedTextPainter`. Any other user of `getTextAlign` or `Alignment2`, such as layout parsers or serializers, still needs a search. A test should check that codes 0 to 3 yield `LEFT_OVERRIDE`, `LEFT`, `CENTER` and `RIGHT`, and that an out-of-range code and a freshly constructed `Key` both give `LEFT_OVERRIDE`.